The transition's highlight state lives in a field with the cryptic name `st`, which makes the code that marks a transition for display, as this converter does, hard to read and maintain. The field should be given a descriptive name wherever it is used, and behavior should stay the same.

In PDAToGrammar, a transition is marked by setting its `st` field to 3. This happens in two places. One is when validation finds a transition that does not pop exactly one symbol and push none or two, just before the BadInputException tells the user to look at "the highlighted transition". The other is when the next transition is picked during stepwise conversion. The message text makes it clear that `st` means highlight state, so I'm renaming the field to `highlight` on Transition. Adding an accessor would be extra ceremony, because every caller already writes the public field directly.

The value 3 stays exactly as it is. Only the name changes. The field declaration in Transition, and probably the drawing code that reads it plus the other converters and editors that set it, all have to be renamed together, or the build breaks. The compiler will catch any use I miss. A quick check that an invalid transition still shows up highlighted after the error is enough to confirm nothing else moved.